In the follower screen, loading later pages of the follower list replaces the stored profile user with whatever the server returns for that page. The profile data and its attention state should come only from the first page and stay stable while paging.

Right now the success callback assigns mData from result.getInfo().getUser() every time info is non-null, whatever curPager is. Only the header refresh checks curPager == 0. So on page 1 and later, mData gets swapped for the server's user object, which may be null or partial, and it never has setAttentionState applied, because that call lives inside the page-0 branch. Anything else in the activity that reads mData afterwards, probably follow toggles or the title, then sees a different or stale object. The comment above the assignment even says this happens on every page.

The fix is to move the assignment inside the page-0 branch and make that branch check the incoming user for null instead of checking mData. This way a null user on page 0 leaves the existing mData alone, and later pages never touch it. Tests should cover three cases: mData unchanged after loading page 1, header and attention state set on page 0, and a null user on page 0 leaving mData as it was.